The password screen in onboarding shows the wrong text. Its title comes from the map's location-permission string, and its continue button uses the rankings title. Users setting a password see copy that has nothing to do with passwords. The screen should show its own title and button label.

Right now PasswordScreen takes its heading from ResourceScope.mapGrantLocationPermissions and its AuthButton label from ResourceScope.rankingsTitle. Those keys belong to unrelated features, so whatever text they hold ends up on the password step. The fix is to point both calls at password-specific keys, passwordTitleResource for the Text and passwordNextResource for the button, and to update the imports to match. The sibling screens get the same kind of cleanup: email and forgot-password stop borrowing keys such as settingsBaselineSyncingStarted and exitAdminHomeJumpGuideObservations. The generated accessors for rankingsTitle and those borrowed keys are going away, so leaving the old references in place would break the build.

Nothing else in the screen's layout or behaviour changes. The `enabled = model.loading.value` wiring stays as it is. I still need to check that both new keys resolve through ResourceScope and have real strings in every locale, and that no other screen still uses rankingsTitle on Res.string. A UI test should assert that the password title and button render the expected password text.